The link-preview view's image and text handling is hard to read and maintain. Its image request goes through classes and methods whose names are unclear (ad, ap, single-letter methods such as a()), and it sets internal fields like d, f and i directly, including a hand-written "error image already set" check. The title and image-name checks call f.d, a name that says nothing. I want this code written against the named public APIs of the Picasso image loader and Commons Lang, with every preview behaving exactly as it does now, so the preview code can be read and changed safely.

Right now loadPreviewImage builds a request with ad.a(getContext()).a(imageFileName) and sets request.d = true. It then chains a() and two a(...) calls, one with a RoundedCornersTransformation using message_view_corner_radius and the true flag, and one with a ColorDrawable of AppModel.inputTypeFlagIndex. Next it throws IllegalStateException("Error image already set.") if configured.i is non-null, otherwise writes R.drawable.preview_error into configured.f. Last it calls a(imageView, null). In bind, f.d decides whether the title goes into summaryView or the summary is cleared. It also decides whether imageName is worth comparing against the view's tag.

The pieces line up with the Picasso request builder. The flag field d is probably fit, the bare a() is centerCrop, the two a(...) overloads are transform and placeholder, and the trailing call is into(target, callback). The i/f pair with its exception is what error(int) already does internally, probably including the same message. f.d is probably StringUtils.isNotBlank, since the comment describes it rejecting a title and the summary then gets emptied. I could keep the field writes and only rename the types. But they reach into internals that the named API guards, so I'll call fit(), centerCrop(), transform(), placeholder(), error() and into() instead, in the same order.

Semantics have to hold at the edges. isNotBlank treats a whitespace-only title or image name as absent, so a recycled view still drops its old text in that case, and the tag comparison is still skipped. error() still refuses a second error image. fit() must still be applied before into(). The same rewrite applies to PictureMessageView, Game2048Preview, YouTubePreview, MapPreview and VideoMessageView. Their chains use the same calls without the error image, and MapPreview has no transformation or placeholder. Swapping the imports means the build must resolve the real libraries, and any remaining users of the old names elsewhere still need a look.

A test should bind a descriptor with a null, empty, whitespace-only and real title. It should check that summaryView is empty for the first three and shows the text for the last. It should also check that the preview request ends up with fit, center crop, the rounded-corner transformation, the color placeholder and preview_error as its error image.